The generated Realm proxy classes for our models, such as CountryPriceListModel, BundleDataModel, SmsMethodModel and FeedBackDataBaseModel, call the Realm runtime through short, unclear names like b(), c(), a(), s(), o0(), p and y. Those names do not match what the library declares on its schema, column-info, object-context, proxy and cache types, so the proxies do not line up with the API they implement and extend. The proxies should compile against the real Realm interface and override its methods by their proper names, with no change to how objects are stored, copied, compared or hashed.

Each proxy class does three jobs against the Realm runtime. It builds a column-info holder from the schema. It injects its object context when it is constructed. And it implements the static helpers copyOrUpdate, insert, insertList, newProxyInstance and the unmanaged-copy routine, plus equals and hashCode. Today every one of these goes through single letters or odd short names. The column info uses schemaInfo.b(...), b(...) for each column and an overridden c(...) for copying. The proxy overrides a() and b(). The getters call proxyState.f().s(). The Realm checks read otherRealm.p and o0(). The context comes from BaseRealm.y.

The cause is a mismatch of names and nothing else. The abstract members of ColumnInfo and RealmObjectProxy, the fields on BaseRealm and the accessors on RealmObjectContext probably exist in the library under their descriptive names: copy, realm$injectObjectContext, realmGet$proxyState, checkIfValid, getPath, threadId, objectContext, getTable, getSchema().getColumnInfo, isFrozen and sharedRealm. An @Override on a() or c() then either fails to compile or does not override what the runtime calls. If realm$injectObjectContext is never overridden, proxyState stays null and every getter fails. The logic in the bodies already looks right. Only the identifiers they bind to are wrong.

I will rename call sites and overrides in place and leave the structure alone. The code suggests another route: keep the short methods and add descriptive overrides that forward to them. That would double the surface of every proxy and still leave the @Override annotations on a(), b() and c() pointing at nothing. A straight rename keeps each proxy as the plain shape the annotation processor expects. The unmanaged-copy path also changes RealmObjectProxy.CacheData's a and b to minDepth and object, because those are the real field names. The comparison stays the same: the cached instance is reused when currentDepth >= minDepth, and otherwise it is refilled and minDepth is lowered.

Some calls keep their short form on purpose: proxyState.f(), g(), r(), s(), o(), q(), plus the row and table calls W(), h(), P, I and L. I am only touching the names I can map with confidence to the BaseRealm, context, schema and cache API. Whether ProxyState and the row classes really declare those short names still needs a look before I call the proxies done. I also want to keep the order in newProxyInstance exactly as it is: set(...) on the context, then construct the proxy, whose constructor-time injection reads the context, then clear(). Swapping set and clear, or clearing before construction, would hand the proxy an empty context.

This has to be done in every proxy the same way, not only in CountryPriceListModelRealmProxy. BundleDataModelRealmProxy, SmsMethodModelRealmProxy and FeedBackDataBaseModelRealmProxy use the same patterns, some with fields named a and b instead of columnInfo and proxyState. Any other generated proxy and the mediator that dispatches to them probably need the same treatment. A single leftover o0() or y would stop the build.

For tests I want a round trip on a managed object. First, create CountryPriceListModel through copyOrUpdate and check that the four string getters return what was set, including null. Second, call insert and insertList on an object that is already managed in the same Realm and check that its existing row key comes back instead of a new row. Third, check that copying an object from a Realm on another thread throws IllegalArgumentException. Fourth, check that equals and hashCode agree for two proxies of the same row and differ across frozen and live instances. Finally, the copy-from-Realm depth cache should return the same instance when a shallower visit follows a deeper one.